In the student's downloads list, each kept video shows up only under its file name, and tapping it does nothing. Students should see the video's real title there, and a tap should play the kept file in the device's player, just like the play action on the video card. A view should also be counted on the server when a video is played.

Right now the card's private play(manager, video) works out the kept file from manager.filePath("video-" + id). If that file exists it opens it through FileViewer.view as video/mp4, and otherwise it streams video.url with FileViewer.openLink. Nothing tells the server that a view happened. The downloads list's onCopy callback on the a25 item just returns Unit, so a tap there is ignored. I'll move the body into a package-level play(id, kept, url) and keep the old method as a thin wrapper, so both places share one path. The downloads item gives me a key, "video-<id>", in field a, and a path in field d. I don't know what those field names mean, but the key prefix is fixed, so I can take the id by stripping "video-". I pass an empty url, since a downloaded entry should always have its file. If the file has already gone, openLink gets an empty string; I'd like to handle that more cleanly later. After either path, StudentVideos.viewed(id) counts the view.

For titles, download() stores video.title under the key in AppContext.titles, and AppContext.download writes that title into the DownloadRecord, falling back to fileName. The test should check three things: the downloads screen shows the Persian title, tapping it starts an intent whose data ends in /videos/video-v1, and deleting the video removes that title.